Copy as JSON does not record which elements are pinned or which show their label. It records what the copy operation itself marked, so the pasted JSON carries the wrong flags. The JSON should say "pinned" only for elements that are actually pinned, and "labeled" only for those whose label is shown. Other tools rely on that JSON, so the flags must be right.

The JSON export probably writes "pinned" and "labeled" from some transient mark or selection state that the copy leaves on the elements. It should read each element's own pinning and label attributes instead. The fix belongs in the JSON writer. It should ask each element for TraceableElement.pinningProperty and labeledProperty rather than for whatever state the copy step set. I still need to check how those attributes come back: as a FontSetting holding a boolean, or something else. The AttributeValue.toString change, which falls back to the boolean for a check box, hints at that shape.

In the existing copy-paste test I will take element C, set pinning on and labeling off through setAttribute, and then call toJson on the CopyJSON action. The test counts the keys. Exactly one "pinned" should appear, for C alone. "labeled" should appear three times, which I expect means the other elements keep their labels and C does not. That pins down both directions at once: a flag the user set is written, and a flag the user cleared is left out. setAttribute throws a checked AttributeException, so I will wrap it in an AssertionError.